The rewinder factory in `DataFetcherFactory` builds its rewinders from unclearly named classes. ByteBuffers get a `task.CallbackTask` with a magic `7`, and both the generic and the ParcelFileDescriptor paths get `h_2`. This makes the code hard to read and to trust. Each data kind should get Glide's proper rewinder, and behaviour should stay the same as today.

Today the switch in `DataFetcherFactory` handles three cases. Case 0 casts to ByteBuffer without checking and wraps it in `CallbackTask(byteBuffer, 7)`. Case 1 wraps the raw object in `h_2`. The default case casts to ParcelFileDescriptor and also wraps it in `h_2`. So one unclear class serves two quite different inputs, and a general-purpose task class with a mode number stands in for a ByteBuffer rewinder. I want each case to use the Glide type that says what it does. Case 0 becomes `ByteBufferRewinder`, and the default becomes `ParcelFileDescriptorRewinder`.

For the generic case, Glide's default rewinder is probably not public to construct. Rather than reach into it, I ask an empty `DataRewinderRegistry` to build one. With no factories registered it falls back to the default, which returns the object unchanged. I add a comment there, since that is not obvious. The unchecked casts and their ClassCastException behaviour stay as they are.

Other code that still refers to `CallbackTask` mode 7 or `h_2` needs a look. A test should check three things. Rewinding a ByteBuffer resets its position, the generic case returns the same object, and a ParcelFileDescriptor yields a working rewinder. The test should also pin down the ClassCastException on mismatched types.